BackupScreenLambda still types its coroutine scope as the project's TaskScope. That is the local scope variable in the kind-1 branch, the kind-1 constructor parameter, and the constructor's doc comment. Scopes that now flow through the backup screens are kotlinx.coroutines.CoroutineScope, so this class should accept and cast to that type. Callers can then pass the remembered scope directly, and the code compiles consistently with the rest.

Today the kind-1 constructor takes a TaskScope as titleState and stores it in a generic field. The branch then casts that field back to TaskScope before handing it on. Elsewhere the scope is now kotlinx.coroutines.CoroutineScope: BackupScreens casts its remembered scopeValue to CoroutineScope, and BottomSheetContent, StateTask, AsyncAction and ComposableSlot use that type too. Because of this, the TaskScope signature here no longer matches what callers hold, and the cast would be wrong.

The fix I want is to change the type in three places: the constructor parameter, the cast in the kind-1 branch, and the doc comment that says what titleState holds. The field stays an Object-like holder, so nothing about storage changes. I use the fully qualified name, as the sibling files do, rather than adding an import. Other kinds do not touch titleState as a scope, as far as I can tell, but that still needs a look. Any remaining TaskScope references elsewhere probably need the same treatment. A test should construct kind 1 with a real CoroutineScope and confirm the branch runs without a ClassCastException.